In the order payment screen's points-offset calculation, the local variable holding the money value of the user's points is named `jifen50`. The name is misleading and suggests a fixed 50. Rename it so the money amount is clear to anyone reading or maintaining the code. Behaviour must not change.

Today the code divides `getPoints_data().getPoint()` by `getPoints_data().getPrice()` and stores the result in `jifen50`. The comment above it says this is the points converted into yuan. That value is then compared against `percent` and `offsetLimit`. When `percent` is above 0.01, `points` takes the smaller of the two. When only `offsetLimit` applies, `points` takes this value and is then capped at `offsetLimit`. Nothing about the value involves 50, so the name misleads anyone reasoning about these caps. I am renaming it to `pointsMoney` to match what the comment describes.

This is a pure local rename. The arithmetic stays the same, including the 0.01 thresholds, the `<` and `<=` comparisons and the division. Every use sits inside this block, so those few references are all that need updating. Other files in this change may touch similar names, but that still needs a look there. Existing behaviour tests for the points cap should pass unchanged. For a check, I would use point 100 at price 10, which gives 10, with and without a percent or offset limit.